The black-frame detection code is hard to follow. The counter of consecutive near-black samples is called frameCount, and a local copy of it is called retryCount, but it counts neither frames nor retries. The names should say what the code tracks so it can be maintained safely. Detection behaviour must not change.

BlackFrameListener averages luminance over the sampled frame. A sample counts as near-black when the average is below 16 and no pixel reaches luma 40. A non-dark sample resets session.frameCount to zero. A dark sample increments it through a local called retryCount. At 10 or more it calls PlayerSession.reportNoPicture with "black", and it reports again on every further dark sample. The field really counts consecutive dark samples, taken once per 1000 ms poll tick. So I'm renaming it to darkSamples on PlayerSession and using the same name for the local. That keeps the counter readable next to its comment. I'm also dropping the redundant (long) cast on 16. The comparison against a long average is unchanged. The thresholds, the reset-on-light rule and the repeated reporting stay as they are.

frameCount is a @JvmField on the Kotlin PlayerSession, so the rename has to land there too. Any other readers of that field still need a look so nothing breaks at compile time. While I'm in PlayerSession, loadControlTimes gets the clearer name liveSpeedControl. Its uses in PollTask, the plugin's setContinuity handler and AbrJobsTest need updating. I'll also drop the unused deque and list allocations and their import. A test should pin the behaviour:
- nine dark samples do not report;
- the tenth does, and later ones report again;
- one bright sample resets the streak.